The Info activity's styling code fills a DisplayMetrics object from the default display and then never reads it. This unused lookup, and its import, clutter the code and call a display API that is deprecated on newer Android versions. It should go, with the window looking and behaving exactly as it does now.

In applyStyle, Info reads the screen density from getResources().getDisplayMetrics() and sets FLAG_DIM_BEHIND. It also builds a DisplayMetrics named dm and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing reads dm afterwards, so the call only adds a deprecated API use and an import that exists just for it. The density still comes from the resources and the dim flag still gets set, so deleting the dm block and the android.util.DisplayMetrics import changes nothing visible. I also narrow the "Get density and display metrics" comment to just density.

I could switch dm to a newer metrics API instead, but nothing uses its value, so deleting it is the honest fix. The same dead pattern sits in PreferencesColors, InviteOffer and Preferences, and I clear it there too. InviteOffer also builds a borderPaint it never uses, which can go with its Paint import. No behaviour should change, so a build plus a quick look that the Info window still dims behind itself is enough.